When a meter's supported maximum date string fails to parse, reading the supported date range throws a NullPointerException and the whole operation fails. Instead, an unparseable maximum date should be treated like any other bad bound, leaving the range unset rather than crashing.

Today `maxDateObj` comes from `DateUtil.getMeterDateFromString(max, "yyyyMMdd")` and goes straight into `calendar.setTime`. The existing comment says both bounds are set together or not at all when the min date fails to parse, which suggests the parser probably returns null on bad input. If that is so, a null max date reaches `setTime` and blows up before the min date is even checked. That is asymmetric: a bad min is handled, a bad max crashes.

I'll declare `maxDateSupported` as null up front and only do the 23:59:59 adjustment when `maxDateObj` is non-null. I could bail out early instead, but leaving it null lets the existing "both or neither" logic further down decide. I still need to confirm that logic checks `maxDateSupported` for null and not only the min. Tests should cover an invalid max with a valid min (no exception, no bounds set), and a valid max still ending up at 23:59:59.